When the upgrade screen is closed while a download is pending or in progress, the download keeps going, or starts later, with no screen left to report to. Leaving the screen should stop any download it started, so no orphaned work keeps running against a destroyed activity.

Right now onDestroy dismisses the progress dialog, clears progressShowing and sets active to false, but does nothing with the downloader. A download thread that is queued or running keeps going after the activity is gone. It still uses the network and storage and may try to call back into the dead activity. So onDestroy needs to stop it when downloader is not null. Calling cancel on its own is not enough, because it only keeps a thread that has not started from running. I also call stopDownload2 so that a running transfer ends at its next read. The exact behaviour of those two methods still needs a check in the downloader class. I'll leave a comment so nobody later removes one of the calls as redundant.

The active flag is the other part. It is cleared in onDestroy, but I don't see it set to true anywhere when the activity starts. Any code that gates on active therefore can't tell a live screen from a destroyed one. Setting it to true at the start of initData fixes that.

A test should destroy the activity mid-download and check that the transfer stops. It should also destroy it before the download thread starts and check that the thread never runs. Finally, it should check that active is true after initData and false after onDestroy.